The puzzle tile listener has fallen out of step with the animation and entity APIs. Its callbacks still use the old names, so they no longer match the methods the animation listener interface declares. It also still calls the old modifier-registration method on entities. As a result, the tile rotation on frame 1 and the delayed puzzle reset after the animation ends are not hooked up under the current API. The listener should build against that API and keep exactly the rotation and reset behaviour it has today.

The listener has three overrides named onTouchDown, onTouchUp and onSelect. The animation listener interface now uses the animation-lifecycle names instead. The other listeners I am moving in step, such as ActionDispatcher, CutsceneAction and DeathAnimationCallback, now override onAnimationFrameChanged, onAnimationLoopFinished, onAnimationFinished and onAnimationStarted. Entities now take modifiers through registerEntityModifier and drop them with clearEntityModifiers, and the older registration calls are gone. Mapping by signature and role, the empty three-int method becomes onAnimationLoopFinished. The frame-checking one becomes onAnimationFrameChanged. The single-sprite one becomes onAnimationFinished. The frame == 1 check in the frame callback and the targetIndex == tileIndex check in the finish callback stay exactly as they are.

The rotation wrapper also moves from ParallelModifier to SequenceModifier with the same null arguments and the same single AlphaModifier child, keeping 0.7F, the start and finish angles, sineIn and 3. With only one child, running it in sequence or in parallel should probably give the same duration and result. The switch follows the modifier combinations the neighbouring files now use, rather than a change in timing. The DelayModifier of 0.1F with PuzzleResetCallback is unchanged apart from the new registration call.

The rest of the class still needs a look, including whatever override sits between these methods, to confirm it uses the current names too. Otherwise the @Override annotations will fail. A test should check several things. A frame change to frame 1 registers exactly one modifier on the rotator for this tile, and other frames register nothing. The finish callback registers the 0.1-second delay on the ticker sprite only when targetIndex equals tileIndex. The loop-finished callback has no effect.